FixedColumnTable hands listener registration straight to the wrapped model. A JTable or other listener on it therefore gets events whose source is the inner model and whose column index leaves out the leading fixed columns. Listeners end up refreshing or reading the wrong column. Events from the wrapper should name the wrapper as source and give columns as they appear in the wrapper. Whole-table changes should still cover all columns.

Today addTableModelListener and removeTableModelListener on FixedColumnTable simply pass through to the wrapped model. Any TableModelEvent a listener gets is the model's own event: getSource() is the inner model, and getColumn() is a model column. Since the wrapper puts fixedColumn.length columns in front, a change to model column 1 really concerns wrapper column 1 + fixedColumn.length. A JTable on the wrapper repaints the wrong column and sees an unexpected source. Registering the caller's listener directly can't fix this, because the event would still carry the wrong data.

So the wrapper should keep its own EventListenerList and attach a single listener to the model. That listener rebuilds each event with the wrapper as source, keeping the same rows and type and shifting the column by the fixed-column count. The edge case is TableModelEvent.ALL_COLUMNS, which must not be shifted or it becomes a bogus index. Removal then works on the wrapper's list. My test sets a value in model column 1 under one fixed column and checks that the source is the wrapper and the column is 2. It then fires fireTableDataChanged and checks that the column stays ALL_COLUMNS.